The billing test never checks how the in-app billing helper reacts to an activity result for the purchase request code when no purchase is pending. A stray result, or the same result delivered twice, should be ignored rather than handled again.

The test opens the main screen, confirms the remove-ads menu item is visible, and calls buy(host, main), expecting request code 10001. It then checks that ad-free is still off and which analytics events were logged. Nothing confirms that main.getIabHelper().handleActivityResult declines a result when no purchase flow is open. That gap matters because a late or repeated callback could be processed twice.

I want two checks around the existing buy call. Before it, handleActivityResult(10001, RESULT_OK, new Intent()) should return false, because nothing has been launched yet. After it, passing host.store.purchaseScreenResult() with the same code should also return false. buy() probably delivers the purchase result itself, so a second delivery should find nothing pending. Putting both checks ahead of the existing ad-free and analytics assertions means those assertions also cover any side effects of the stray calls. I still need to look at buy() to confirm it consumes the pending request.